On the clipboard permission row, the field `closeIcon` is misleading. The view is an on/off toggle whose background switches between the open and closed toggle images, and its click flips the deny flag. It is not a dismiss button. Rename it so its purpose is clear to readers and tests.

In `LayoutClipBoardPermissionBinding` the public field `closeIcon` holds the `ImageView` that `PermissionManageActivity` uses as a switch. It sets `ic_green_toggle_close` or `ic_green_toggle_open` from the stored `clip_board_p_deny` value. On click it writes the flipped value back. The name suggests a dismiss action, which is wrong. I'm renaming the field to `toggleIcon` and leaving the constructor parameter name alone. The positional contract with the Impl is what matters, and the class comment about argument order needs only the field name updated. The parameter order stays the same, so the cast of each `bindings` entry still lands on the same view.

Every reference has to move together. The Impl's `setTag(null)` and its `setOnClickListener` in the dirty-flag block need the new name. So do all four branches in the activity that set the background, and the Robolectric test that clicks the icon and checks the background resource after pause/resume. That test should keep pinning down two things: the click sets `clip_board_p_deny` to true, and the closed toggle image is shown afterwards.